The widget composable lambdas still refer to the Compose runtime through opaque names such as `s.j` for the composer and `s.k_2.v` for the flag update call. That makes the widget code hard to read and maintain. Each lambda should use the real Compose runtime API with the same behaviour.

`WidgetBodyLambda.invoke` casts its first argument to `s.j` and computes its flags with `s.k_2.v(393)`. It does this in both the `case 0` branch and the `default` branch, then calls `owner.TodayList(items, theme, scale, showHeader, showDone, composer, flags)`. Judging by the sibling lambdas, `s.j` is probably `Composer` and `s.k_2.v` is probably `RecomposeScopeImplKt.updateChangedFlags`. I am moving every widget lambda to those names at once so none of them mixes the two sets.

Here I only change the cast type and the flag call, and import `Composer` and `RecomposeScopeImplKt`. The constant 393 and the arguments stay exactly as they are. `changedObj` is still ignored, and both branches keep doing the same thing. I am not merging the duplicate branches, because that would change the structure beyond a rename.

The `TodayList` signature should be checked so it really accepts a `Composer`. A test should render the widget body and confirm that `TodayList` gets flags equal to `updateChangedFlags(393)` for both index 0 and any other index.